The app-list row binding, like the other view binding classes, implements an interface with the unclear name c_2. It exposes its root through a method called X() and looks up child views through the helper d_2.a. Nobody can tell from these names what they do, and standard tooling and readers expect a plain view binding. The bindings should implement the standard AndroidX view binding contract, with a normal root accessor.

Today AppListItemBinding implements c_2 and overrides X() to return its ConstraintLayout rootView. The bind logic walks a labelled missingId block. It fetches item_app_icon, item_app_name and item_switch through d_2.a(rootView, id), casts each result, and breaks out on the first null. The behaviour is the familiar generated-binding shape, but the names hide that. Callers have to know that X() means "root". I will switch to androidx.viewbinding.ViewBinding with getRoot(), and use ViewBindings.findChildViewById for the lookups. I am not renaming the helpers in place because that would still leave a private copy of a library contract.

The sibling bindings (VipDialogBinding, RateUsDialogBinding, AppListHeaderBinding) get the same treatment, so the whole set stays consistent. Any code that calls X() on a binding, or depends on c_2 as a type, has to move to getRoot() and ViewBinding. I still need to search the project for those uses, and check whether the v package classes become unused. The viewbinding artifact also has to be on the classpath. This is probably already the case, but it needs a check in the build file. The missingId control flow, the casts and the id order stay as they are. A test should inflate the item layout, confirm that getRoot() returns the same view as itemLayout, and confirm that removing any of the three ids still fails the bind.